The cancel-edit button case in ContentLambda (case 27) calls ButtonKt.TextButton with PaymentComposables.cancelEditButton as its content. That holder wraps ActionButtons.cancelEditButton, which has no body anywhere in the project, so the file cannot build as it stands. The call should be disabled so the rest of the file compiles.

In case 27, ContentLambda remembers a StateResetAction built with state and 10 as onClick, closes the replaceable group, and then hands PaymentComposables.cancelEditButton to ButtonKt.TextButton as the Function3 content. That holder wraps ActionButtons.cancelEditButton. As far as I can tell, that field's body lives in no file, and P07 keeps the field only as a comment. No other file produces what index 27 needs either, so this TextButton call is left pointing at something that cannot be resolved.

I could write a stub content lambda, but that would make up UI behaviour nobody has defined. The smaller step is to turn the call into a comment and explain above it why it is held back. That way it is easy to bring back once the content exists. The remembered onClick is still computed and endReplaceableGroup still runs, so group balance does not change. Case 27 just draws nothing now. A test should check that case 27 returns without calling TextButton and without throwing.